String resource IDs are scattered across several differently named holder classes, for example StringResources in app.resources7 and in app.res3. UI code therefore imports whichever one happens to hold a string. Screens such as the month/year date selector should pull their labels from one consolidated resource-ID source. That makes strings easier to find and keeps screens from drifting out of step.

In MonthYearDateSelectorView, the month and year header labels come from TextFormatter.resolveStringRes(StringResources.month) and StringResources.year, with StringResources imported from app.resources7. The same pattern shows up elsewhere: the loading and no-data view holders, the completeness meter, the crypto edit screen, and a Kotlin adapter that imports its own StringResources from app.res3. I'm moving all of these to the single app.resources.ResourceIds. I'm not adding a thin alias or re-export, because that would leave two names for the same thing. This file still imports IdRes2 from app.resources7 for view IDs, and that import stays untouched.

The change is mechanical. The label text and the layout parameters, including the year margin of spacing * 2, stay exactly as they are. ResourceIds needs month and year fields that resolve to the same strings the old fields did. I still need to check that every other StringResources user has been switched. A test should check that the two labels render the expected month and year strings.